The instant balance module's interfaces don't line up with the rest of the module. InstantBalanceProvider takes a project-specific ResultCallback where the neighbouring interfaces are moving to Kotlin's plain function types. Some of its method names also differ from the names those interfaces and callers use. Bring the provider in line so the instant balance pieces share one callback type and consistent naming.

Today InstantBalanceProvider declares createAdapter, setHostActivity, clear, showEnableDialog and showDisableDialog. Both dialog methods take a ResultCallback<? super Boolean, Unit>, and the interface carries a bare @Metadata annotation. The sibling interfaces (BalanceRepository, SessionUseCase, BalanceService, BalanceStore, the adapter factory) are dropping @Metadata in this same pass, with BalanceRepository and SessionUseCase switching to kotlin.jvm.functions.Function1 and all but the adapter factory renaming methods. Keeping ResultCallback here would leave the provider as the odd one out, and Kotlin callers probably couldn't hand it a lambda directly. I'm switching both dialog callbacks to Function1 with the same variance and Unit return, and removing the argument-less @Metadata import and annotation. I'm not wrapping or adapting the old callback type.

I'm also renaming setHostActivity to attachActivity. The doc comment already pairs it with clear, so that pairing still reads correctly. showDisableDialog becomes getInstantBalanceAccounts, but it keeps its fragment-manager and Boolean-callback parameters. That name sits oddly with a dialog-shaped signature, so I'll leave the parameters alone. Every implementation and call site of the three renamed or retyped methods must follow. A test should confirm that an implementation overrides attachActivity and getInstantBalanceAccounts, and that a Kotlin lambda is accepted as the callback for both dialog methods.